The view utilities file does not build against the public Android and AndroidX APIs. The dialog helper that should attach a fragment's lifecycle, ViewModel-store and saved-state owners to the dialog's decor view calls helpers whose names are unclear. The 12dp-to-pixel conversion names a unit constant that the framework does not define. I want it to compile and behave correctly for Compose or ViewModel content shown in dialogs.

Right now `Dialog.applyLifecycleOwners` takes the window's decor view, returns early if there is none, and then passes the view and the fragment to `k0_2.b`, `l0_2.b` and `b_2.b`. The imports for those come from `androidx.lifecycle` and a `q4` package, and the names are unclear. From the import locations and the call shape, they are probably the view-tree owner setters. I'll switch to the documented Kotlin extensions: `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` from androidx.savedstate. That way a reader can see what each call does, and the code relies on stable API rather than opaque entry points. Fragment already implements all three owner interfaces, so I'm not adding any wrapper or adapter. The null-window early return stays as it is. `dp12ToPx` uses `TypedValue.COMPLEX_UNIT_DP`, which isn't a framework constant. The correct one is `COMPLEX_UNIT_DIP`.

Other files with the same problem need the same cleanup. Another file's `tintDrawable` and `resolveColor` go through unclear `b2.a_2` calls, and I'll point them at `ContextCompat.getDrawable` and `ContextCompat.getColor`. The build needs to depend on lifecycle and savedstate artifacts that export these extensions, which I still need to check. Tests should check three things. After `applyLifecycleOwners`, the `findViewTree*Owner` lookups on the decor view return the fragment. A dialog without a window is left untouched. `dp12ToPx` returns 12 times the display density.